Deleting a download in the download manager does not fully clear it. If the task was waiting to retry, paused, or already finished, it still lingers in those in-memory lists after the user deletes it. Deleting a task should remove every trace of it, whatever state it was in.

When an item is deleted, the code looks the softId up in downLoadingFilesList. If the task is running, it calls df.delete() and drops the task from that map so a waiting task can start. Otherwise it only removes the task from waitingDownLoadFilesList. After that it deletes the database row and the preference entry. The manager also keeps retryDownLoadList, pauseDownLoadList and completeDownLoadList, and the delete path never touches them. A paused, retrying or completed task therefore survives in memory after deletion. The UI or the retry logic could probably still show it or act on it, even though the database row is gone.

My plan is to remove the softId from all three of those lists, outside the if/else, so it happens no matter which branch ran. Calling remove on a map that lacks the key is harmless. I am not adding null guards for them, which assumes these lists are always initialised, unlike the waiting map that is checked for null; that assumption still needs a look. A test should put a task into each of those three lists, delete it, and assert it is gone from every map, the database and the preferences.